Two PIN/lock tests in PinTest only check that the lock screen has gone away after a correct PIN or a successful fingerprint. They would still pass if unlocking led to the wrong screen, or to some transient state. The tests should instead confirm that the user lands on the expected screen, so that unlocking is known to restore real navigation.

Right now the PIN test types the correct PIN "123456" after an invalid attempt. It then waits until shown(home) is no longer a PinLoginScreen. The fingerprint test does the same kind of negative wait after sensor().authenticationSucceeds(): it only waits until the screen is no longer a FingerprintLockScreen. A negative condition like this is weak. Any fragment would satisfy it, including an error screen or another lock screen. In that case the follow-up launch() checks would run against an app that never truly unlocked.

For the PIN case, a fresh login should land on the recordings list, so I wait for RecordingsFragment directly. The fingerprint case is different. The lock appears after 21 idle minutes over whatever screen loginWithSensorLock() left showing. Hardcoding a class there would tie the test to that helper's end state. Instead, I capture shown(home).getClass() before idling as underLock, which is typed as Class<? extends Fragment>. Then I wait until underLock.isInstance(shown(home)). That pins down the rule that matters: unlocking returns the user to the same screen the lock covered. The rest of both tests stays unchanged.